The game card in the storage migration screen draws its compatibility badge through a general helper, and it reads its second argument as the wrong type. The badge should come from a dedicated composable that respects the compact flag for small cards. The second argument should be read as the profile status that is actually passed.

The first branch of StorageMigrationContent's invoke unpacks its arguments. It casts content to GameEntry and the menu state to MutableState. The primary argument is cast to ThumbnailSource. I believe callers now pass a ProfileStatus there, so the cast should change to that type. I still need to check each caller and each use of thumbnail in the branch body, to make sure nothing relies on ThumbnailSource methods.

When there is a compatibility report, the badge currently goes through ComposeHelpers.compatibilityBadge. I am giving it its own entry point, CompatibilityBadgeKt.compatibilityBadge, with the same arguments. That function draws the state label on a rounded surface and uses smaller padding and corner radius when compact is set. Because the signature matches, the call site only needs its target changed. The padding modifier and the changed value 8 stay as they are.

A test should render one compact card and one non-compact card and check that the label text comes from the summary's state. It should also confirm that invoking the card with a ProfileStatus argument no longer fails the cast.